This exception handler, which forwards coroutine failures to the thread's uncaught-exception pre-handler on Android 8.0 and 8.1, is written against opaque types (`rb.a_2`, `j0_2`, `j_2`) and an override named `E0`. Nobody can tell it is a coroutine exception handler, and its override declares checked exceptions. It should present itself as a standard kotlinx `CoroutineExceptionHandler` context element with readable names, like the rest of the coroutine code now being cleaned up. Its behaviour must not change.

Today the class extends `rb.a_2`, implements `j0_2`, passes `j0_2.s` to its super constructor, and overrides `E0(j_2, Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException`. Judging by the surrounding coroutine files, `j_2` is probably `CoroutineContext`, and the base and interface are probably `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`. I want to express that directly: extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`.

The standard `handleException` declares no checked exceptions, so the reflective `preHandler.invoke(null)` has to be caught. Kotlin callers never saw these exceptions as checked, so I wrap them in a `RuntimeException` and rethrow. The failure still escapes unchecked rather than being swallowed, although the exception type changes to a wrapper. The rest of the method stays the same: the SDK-version guard (return if below 26 or at 28 and above), the `z()` lookup and the null fallback for the handler.

I also need to check the remaining code that refers to `E0` or `j0_2` for this class, and the service registration if there is one. A test should confirm that the handler is found under `CoroutineExceptionHandler.Key` in a context. It should also confirm that on SDK 26 and 27 it calls the pre-handler, and that outside that range it does nothing.